Version checks across the app compare the SDK level against bare numbers such as 11 and 23. A few also spell out the fully qualified android.os.Build path. This makes the intent hard to read and lint-unfriendly. The checks should read consistently against the named Android version codes, with no change in behaviour.

RefreshReceiver.onReceive branches on android.os.Build.VERSION.SDK_INT >= 11. When it holds, it runs LoadCodesTask on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute(). The literal 11 is Honeycomb, the level at which executeOnExecutor became available. Nothing in the code says so, and the fully qualified class name is noisy. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branch behaves exactly as before at every API level, including exactly 11.

The same cleanup belongs in the sibling spots for consistency. ManualCodeFragment has the identical Honeycomb check. TorchToggleTask, CodesTestDeviceActivity and both branches in CodesFlashlightActivity compare against 23, which becomes Build.VERSION_CODES.M. While touching nearby code, the raw 0 duration in PrivacyWebViewClient's toast becomes Toast.LENGTH_SHORT, which has the same value. None of this is meant to change runtime behaviour, so there is nothing new to test. At most, a check that the load path still runs on both sides of the boundary would confirm it.